The podcast detail presenter is very hard to read and maintain. Its reactive chains call operators and imports with short, unclear names such as H, U, F, e0, r0, d0 and t0, pulled from packages like he and hf. Nobody can tell at a glance what each step does. The same style appears in the other presenters being cleaned up alongside it. The presenter should be written against the standard RxJava and RxKotlin API with readable operator names. Its behaviour, its public signatures and the order of its emissions must stay the same, so the change is purely about readability.

Right now every chain in PodcastDetailPresenter goes through single- or two-letter calls. I can work out what each one does from how it is used. H turns a single-valued source into an Observable. U maps. F flatMaps an Observable, and n flatMaps the Single returned by getRamCachePodcast. r0 prepends a loading model. e0 turns an error into a view model. d0 takes RetryWithDelay(scheduler). z(Unit) gives a completable a default value. t0 subscribes, and a(disposables) adds the subscription to the composite. The types p_2 and v_2 behave like Observable and Scheduler. None of these names say what they do, and that is the whole problem.

I will point the imports at io.reactivex.Observable and io.reactivex.Scheduler. I will keep the local aliases p_2 and v_2 so the return types and constructor parameters stay exactly as they are. I could rename every type reference to Observable and Scheduler instead. That would touch far more lines and break with the convention the sibling presenters follow, such as MyScorePresenter, PodcastListPresenter and DorreNoPresenter. A later pass can drop the aliases everywhere at once. For attaching subscriptions I will import io.reactivex.rxkotlin.addTo rather than the unclear hf helper. That lets the player-click subscription read as subscribe { router.play(it) }.addTo(disposables).

The key rule is to replace names one for one and never reorder anything. In loadData, retryData and likePodcast, startWith must stay before the error handling. That way the loading model is emitted first, and a failure still becomes toErrorResult. In retryData the RetryWithDelay step must stay between startWith and onErrorReturn, running on the injected scheduler. I will translate d0 as onErrorResumeNext. I still need to check that RetryWithDelay's type actually fits that overload and compiles to the same behaviour. In likePodcast the toggle on podcast.isLiked stays inside the Single flatMap, so the conversion to an Observable happens after the like or unlike call, as it does now.

The download chain needs care. It turns the completable from downloadPodcast into Single<Unit>, converts it to an Observable, and swallows any error with an empty lambda that returns Unit. It then flatMaps to the cached podcast. A failed download is therefore ignored and the cache is still read, which is what the comment above it says. Using onErrorReturn with an empty block keeps that exact type and meaning. The four bind streams from the intents simply switch from F to flatMap, which keeps the concurrent merge semantics. I will not switch to switchMap or concatMap here, because that would change behaviour.

Other presenters need the same treatment so the code base does not mix two vocabularies. In PodcastListPresenter some unclear names remain, such as i7.f_2. They are outside this rename and I will leave them for now. Any helper classes or extension files that defined the short names should be checked once nothing calls them.

Tests should pin the emission order and not the operator names. Initial load emits createLoading and then createData. A failing load emits createLoading and then the error result. Retry starts with createRetryLoading and retries on the test scheduler before giving up. A refresh whose download fails still emits data from the cache. A like click emits createLikeLoading, then calls unlike for a liked podcast and like otherwise. A player click passes only the podcast id to router.play, and disposing the composite stops further routing.